The branch-manager screen's two dialogs, the request to accept being added as a branch store and the Bluetooth-printer-not-connected notice, attach their button handlers through a listener type that does not match the message dialog's current API. This should build and behave like the other screens that use the standard dialog builder.

BranchManagerTabActivity builds two MessageDialog instances. The "添加提示" dialog asks whether to agree to the add request and uses onCancel for the reject path. The "蓝牙打印机未连接" dialog has only a confirm button and handles onConfirm. Both currently pass an anonymous MessageDialog.OnListener to setListener. Neighbouring screens such as ExecuteAddActivity, MorningCheckInfoModifyActivity and GsyRegisterLastActivity are moving to the readable builder calls setTitle, setConfirm, setCancel, setListener and show. With MessageDialog.ButtonClickListener and its onConfirm and onCancel callbacks, this file probably no longer compiles against that API.

The fix is to swap the listener type and leave the overridden method bodies as they are. The callback names already match, so rewriting the handlers is unnecessary. I should check that ButtonClickListener tolerates a missing onCancel override when setCancel(null) is used, or I should add an empty override. A manual check should confirm that reject still calls onCancel and that the printer dialog still dismisses through onConfirm.